The GRN "more info" dialog saves wrong or broken data. Changing the cess spinner also changes the product's category. The category is written to the record as soon as a spinner moves, even if the user never saves. On devices with a comma-decimal locale the discount is saved as "5,00" instead of "5.00". An alert quantity that does not parse as a whole number crashes the dialog. A record whose stored category or cess is not in the list can also fail. Each field should change only through its own control, and bad input should show an error, not crash.

Both categorySpinner and cessSpinner register the fragment itself as their OnItemSelectedListener, so onItemSelected runs for either spinner. It never checks which spinner fired. It always takes the position i, looks up mycategoryList.get(i) and writes that category id onto record. So picking the second cess entry silently sets the category to whatever sits at index 1 of the category list. When the lookup throws, the category becomes "0". The write also goes straight onto the record object, which the caller probably holds. A user who changes the category and then backs out has still changed the record.

I want onItemSelected to act only when adapterView is categorySpinner, and to keep the chosen id in the categoryId field instead of on the record. The save handler then copies categoryId onto the record next to discount, cess and alert quantity, just before onMoreInfo and dismiss. That makes save the only place the record changes. I could instead give each spinner its own anonymous listener. But the fragment already implements the interface, and one identity check is the smaller change. Cess needs no listener work, because save already reads cessSpinner.getSelectedItem() directly. The keyboard hiding at the end of onItemSelected should still run for both spinners, so it stays outside the new check. I still need to confirm how categoryId is first set. The spinner normally fires an initial selection, but that is worth checking.

The preselection loops stop with break when they find a match. If nothing matches, the index probably ends at the list size, and setSelection with that value is out of range. I only call setSelection when i is below mycategoryList.size(), and likewise j against cessArrayList.size(). Then an unknown stored value leaves the spinner on its default position instead of failing.

The discount is formatted with String.format("%.2f", …) in three places: when the field is first filled, for a percentage discount, and for a flat one. With no locale given this uses the device default, so in many locales the result has a comma. That string is stored on the record and later read back with Float.parseFloat, which does not accept the comma. Passing Locale.US in all three spots keeps the stored value as "5.00" whatever the phone's language. That needs the java.util.Locale import.

For the alert quantity, an empty field still means 0. A non-empty value that Integer.parseInt rejects, such as something too large for an int or a stray character the keyboard allowed, should set an error on alertQuantityEditText and show a toast with the same text. Then the handler returns before anything is written and before the dialog closes, so the user can fix the value. This follows how the discount checks above already toast and return.

Tests should pin these points. Changing only the cess spinner must leave the record's category id as it was. Changing the category and then cancelling must leave the record untouched. Saving must write the chosen category. With the default locale set to one that uses a comma decimal, a discount of 5 must be saved as "5.00". A non-numeric or too-long alert quantity must show the error and keep the dialog open. A record whose category or cess is missing from the lists must open without a crash.